The database helper class is still named after bicycles even though it stores workouts of every kind. That misleads anyone reading or extending the code. It should be renamed to something workout-oriented, and every user of it should move to the new name. Exporting a workout, including its elevation data, must keep working exactly as it does now.

In ExportWorkout, when workoutId is 0 or more, the code builds a BicycleDatabase and opens a separate readable handle on its `database` field. Through that handle it runs a raw query for ELEVATION_ARRAY from main_table by ID, copies the string into a PeriodStats, and closes the cursor and the handle before the route is parsed. The helper itself is still closed in finally. The class name is the problem: it suggests bicycles only. Other activities such as BicycleDetails and AdvancedGraphs already reach the handle through a field called `db`, so this file looks like the odd one out. I'll switch it to `db` so every caller uses the same handle field, but I still need to confirm the class exposes `db` and that nothing else relies on `database`.

I'm keeping this a pure rename with no change in behavior. The query, the ordering of close calls, and the finally block stay as they are. The import and every call site across the activities have to change together, or the build breaks. Local variables named bicycleDatabase in other activities can stay for now. A test should export a workout with a stored elevation array and check that the array comes through, and should also check that the project compiles with no remaining references to the old class.